The boolean type adapter in the preload geckox package is hard to read and maintain. It extends and calls JSON reader, token, exception and adapter types through short, meaningless names such as a_2, b_2, m_2, r_2, f(), j() and m(). Anyone touching the code has to look up each one to understand it. I want it expressed with descriptive names, keeping exactly the same parsing and serialization behaviour.

Right now BooleanTypeAdapter extends r_2 and overrides two methods both called a. One takes an a_2 reader, peeks with f() to get a b_2 token, and switches on it. For case i it calls j() and returns null. For case g it returns m() != 0, so numbers become booleans. For case h it returns i(). Anything else throws m_2 built from a StringBuilder over UnityPlayerActivity.adjustValue("") plus the token text. The other a takes a JsonWriter. These roles fit a reader, a token enum, a syntax exception and a type adapter base, with peek, nextNull, nextInt and nextBoolean, and read and write. Those types need renaming, presumably elsewhere in the project, so this file can refer to JsonReader, JsonToken, JsonSyntaxException and TypeAdapter.

I'm only swapping names and folding the temporary valueOf variable inline. The switch cases i, g and h stay as they are, since renaming enum constants would touch much more than this file. The thrown message and the numeric-nonzero rule stay the same. All subclasses and callers of the base class have to move to read/write together, or overrides silently stop overriding. A test should check that null, 0, 1 and true/false tokens read as before, and that an unexpected token still raises the syntax exception.